The app's server addresses are fixed in code, so it cannot be pointed at a backend running on this machine on an arbitrary port. A run-time setting is wanted that redirects every server URL to a chosen host and port, so the app can run locally against replacement servers.

Right now UrlConstants chooses serverHost, answerUrl and lotteryUrl in fixed branches. lotteryUrl even uses a literal address, and answerUrl appends its own port to serverHost. After that, appUrl, advertisementUrl and the other URLs are built from serverHost. Redirecting only serverHost would leave answerUrl and lotteryUrl pointing at the old servers, and the answer URL would end up with a doubled port. So after the existing branches I read a system property, tutor.host, given as host:port. When it is set, it replaces serverHost and also rebuilds answerUrl and lotteryUrl directly from it, with no extra port. When it is absent, behaviour stays exactly as it is.

I am using a system property, not another branch keyed on the existing condition, because a harness can set one before the class loads, and ports picked at run time cannot be compiled in. The harness probably sets it once per JVM. A test should confirm that with the property set, appUrl, answerUrl and lotteryUrl all start with the given host:port.